Achievement score progress is lost when the player returns to the title and reloads a save slot. Because the score milestones count from zero again after a reload, players have to re-earn progress they already made. The accumulated score should survive a save and load, the same way unlocked achievements already do.

SaveSlots writes Achievements.unlocked when a slot is saved and reads it back on load, but the running score that drives the score-based achievements is never written. After a reload the score starts from whatever value Achievements.score holds at that moment. I plan to store it as one int right after the unlocked booleans and read it back in the same place, so the write order and read order still match. The field is private today, so it has to become public, the same way unlocked already is. The new-game reset in Game should also set the score to 0, alongside unlocked. Otherwise one run's score carries into the next.

Adding an int changes the slot layout. Slots saved before this change will probably not read correctly, and that needs a look. In SaveSlotsTest I set Achievements.score to a distinctive value before going back to the title, then check after the reload that the same value comes back. That check pins down both the write and the read order.